The partner-device enrollment activity still builds its flows with a configuration object of an unclear type, built from a bare number and a name, and gets its fragment manager through an accessor whose name says nothing. The enrollment flow classes are being moved onto a clearer, named navigation-arguments type that takes a real `FragmentManager`, so this activity has to follow or it stops compiling. The start of each flow should also land on the first real screen, even when the flow is nested, so partner enrollment keeps opening for all six supported device types.

Right now the activity makes one shared config, `h_2(4, null, "MainFlow")`, and passes it with `y0()` to whichever of six flows matches `mPartnerDeviceId`. Those are AUGUST, LYRIC, TCC, VELDETRO, CARRIER and PANEL. What the 4 means is unclear, and `y0()` is probably the support fragment manager under an unhelpful name. `VeldetroTabAdapter`, `FragmentFactory` and the new `LyricEnrollmentFlow` now take a `NavArgs` and a `FragmentManager`, so the old arguments no longer fit them. `EnrollmentFlowList` and `PanelPagerAdapter` probably need the same signatures, and I still need to check them.

I'll build `NavArgs(null, "MainFlow")`, with no parent and the same name as before, and pass `getSupportFragmentManager()` directly. The TCC, CARRIER and PANEL calls keep their trailing variant ints unchanged. The other way would be an adapter that turns the old config into the new type inside each constructor. That keeps two parallel types alive and hides which fields matter, so I'd rather call the named type directly. The flows now set keys the same way too, with `NavArgs(this, name)` and `children.addKeyed`, which removes the field pokes like `item.o`/`item.n`.

The start of the flow is the subtle part. The activity only shows something when the first item is a `ScreenItem`. `VeldetroTabAdapter` builds tab items under a `NavGroup`, so its immediate first child may not be a screen, and in that case nothing would appear. I'll use `flow.nextLeaf()`, which I expect walks down to the first leaf item. I need to confirm in `NavGroup` that it descends through nested groups and what it returns for an empty group. The early branches stay as they are, including the AUGUST-already-enrolled redirect to the lock-location flow. An id outside the six still leaves `flow` unassigned, so the restore path and the fallback branch need a look for a null flow.

A test should build the activity for each of the six type ids and check three things. First, that the matching flow class is created. Second, that the first shown screen is a `ScreenItem` with the expected key, for example "LYRIC_ENROLLMENT_FLOW" for Lyric. Third, that a fragment already registered under that tag is reused rather than created again. For Veldetro, it should confirm that the start reaches a tab's screen and not the group itself.